Several small defects need fixing together. When the banker's offer is revealed, the last character is never shown. After a challenge round, the map's selection lands on the wrong cell (row 0, column 2 should give level 3), so it does not move on to the next empty cell. Resource and string files can load corrupted when a stream returns fewer bytes than asked for. Rows of the pyramid with an odd offset sit at the wrong horizontal position. The offer should be revealed in full, the map selection should be correct, loading should be reliable, and the pyramid should line up.

In the offer reveal, once offerCount passes animDelay the code bumps highlightFrame and then decrements offerCount. That decrement pulls the counter back below the full length, so the final character is never drawn. I'll drop the decrement and keep the highlightFrame step. A test should sample the moment highlightFrame reaches 3 in that phase and check that offerCount equals animDelay + 1. It has to ignore a zero count, which only means the pause has just ended.

The map selection indexes boardCells as n4 + n * 5, so the board is five columns wide with n as the row. But nextLevel is set to (n + 1) * n4, which is not a cell index at all. Row 0, column 2 gives 2 instead of 3, and different cells can give the same value. The level should be n * 5 + n4 + 1, which matches the indexing. I'll fix the comment too, so row 1, column 2 gives 8. The challenge test should set healthLimit to 0 and batchCount to 1, finish a round, and expect nextLevel to become 3. Later calls in that test then need nextLevel set back to 2.

The loaders call InputStream.read(byte[]) and ignore the count it returns. A resource stream is allowed to hand back only part of the buffer, and the rest of the data would then be read out of alignment. Wrapping the streams in a DataInputStream and using readFully makes each read either fill the buffer or throw. That fits the existing try blocks, and I'd rather use it than write retry loops. In the resource loop a new wrapper for each entry is fine, since DataInputStream does no buffering of its own. I still need to add the DataInputStream import.

For the pyramid, even offsets use (offset>>1)*(cellStepX+gridX), so one step is cellStepX+gridX. The odd branch computes -(-gridX - (cellStepX-gridX))>>1. The gridX terms cancel there, leaving roughly offset*cellStepX/2 and losing the grid gap. Using -(-gridX - cellStepX>>1) instead gives about offset*(cellStepX+gridX)/2. Because subtraction binds tighter than >>, the shift applies to the sum. That puts odd rows halfway between the even ones.